The employee summary adapter and several nearby adapters, fragments and listeners guard their arguments through calls such as `g.l.b.d_2.e(holder, "holder")` and `g.l.b.d_2.d(v, "v")`. The class and its one-letter methods say nothing about what they check, so readers have to dig to learn that these are null guards. These guards should read as the standard Kotlin runtime null and equality checks. Behaviour and the name strings passed to each check must stay the same, and the files should be consistent with each other.

Today `EmployeeSummaryAdapter` guards `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder` with `g.l.b.d_2.e`. It checks the inflated view `v` and the `Realm.getDefaultInstance()` result with `g.l.b.d_2.d`. Its constructor checks `objectId` and `list` under the names "projectID" and "employeeList". From how they are used, `e` guards incoming parameters and `d` guards values returned by calls, and `a` in the report list fragment compares `reportType` with "attendance". The name `d_2` is unclear, and nothing at the call site tells a reader any of this.

I'll switch to `kotlin.jvm.internal.Intrinsics` and import it in each file. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Keeping a local wrapper with better names would still be a private helper to maintain. The Kotlin runtime versions are what readers already recognise. Every message string stays exactly as it is, including odd ones like "<set-?>", "$_id" and "this$0", so any error text stays the same. `areEqual` should treat a null `reportType` as unequal, so the summary adapter is still chosen.

The same swap is needed in `SelectEmployeeAdapter`, `DeleteAttendanceListener` and both employee report fragments. `SelectEmployeeAdapter` imports `d_2` directly rather than using the full name. Afterwards I still need to check whether anything else references `d_2`, and whether the Kotlin runtime is on the classpath. A test should confirm that a null `holder`, `parent`, `objectId` or `list` still fails with the original name in the message, that non-null inputs pass, and that only the exact value "attendance" selects `EmployeeAdapter2`.